The resource ID class fails to compile because it declares the nested `drawable` class twice. One declaration holds the status, title and button icons. The other holds the main-function dialog button selectors, the placeholder image and the three evaluation icons. All of these drawable IDs need to live under one `R.drawable`, so the project builds and every existing reference resolves.

Inside `R` there are two `public static final class drawable` blocks one after the other. Java rejects a duplicate nested class name, so nothing that depends on `R` compiles. The second block holds the three `selector_main_function_dialog_*_btn` entries, `ic_nopic`, and the `good_evaluate`, `normal_evaluate` and `bad_evaluate` icons. The first block holds entries such as `btn_choose_normal`, `status_done`, `dialog_title_bg` and `transparent`.

I'll fold the second block's fields into the first and delete the duplicate class. I won't rename the second class, because callers write `R.drawable.ic_nopic` and so on and need one class under that name. I'll keep every value exactly as it is. The merged entries use 0x7f0202xx and 0x7f0203xx, which don't overlap any existing ID in that class, so nothing collides. Field order inside the class doesn't matter. The check is simply that the file compiles and that code using the dialog selectors and evaluation icons still resolves.